When the photo calendar crop reaches exactly to the right or bottom edge of the source bitmap, the cropped image comes out one pixel narrower or shorter than it should. Crops that fit the source should keep their full size. Crops that overrun it should be trimmed to the edge itself, not one pixel short.

In the clamping branch of PhotoCalendarImageTransform, the code tests x + width >= source.width and then sets w to source.width - x - 1. The height uses the same pattern with y and source.height. This is an off-by-one. A crop whose right edge lands exactly on source.width is already valid, because Bitmap.createBitmap needs x + w <= source.width. Yet it still gets clamped and loses a column. Crops that do overrun are also cut one pixel short. With the comment's own example (source width 100, x 80, width 30), the result is 19 when it should be 20.

The fix is to clamp only when x + width > source.width and to set w to source.width - x. Height gets the same treatment, and the comment's figure changes from 19 to 20. An extra - 1 is not needed to stay in bounds, because createBitmap's limit is inclusive of the edge. A test should cover three cases: an exact-fit crop keeps its full width and height, an overrunning crop ends flush at the bitmap edge, and the resulting sizes still pass createBitmap's bounds check.